The ListDiffer constructor parameter for content comparison is misspelled as "areContentsTheShema". Callers have to type this typo as a named argument. It should be spelled "areContentsTheSame", matching DiffUtil's method and the sibling areItemsTheSame parameter, so the API reads consistently.

Today ListDiffer takes two comparison lambdas. One is areItemsTheSame. The other is areContentsTheShema, which its override of DiffUtil.Callback.areContentsTheSame simply invokes with the old and new items. The odd name has no functional effect. It is still visible to callers, though, because at least VirtualNumberBottomSheetDialogAdapter passes it as a named argument. Renaming the private val to areContentsTheSame makes it match both the DiffUtil method it backs and the areItemsTheSame parameter.

The new name is the same as the overridden member function. That is fine in Kotlin: inside the override, areContentsTheSame.invoke(...) resolves to the function-typed property, and a call with two Ints goes to the method. Using explicit .invoke keeps this clear. Every call site that names the argument has to change with it. The adapter is one of them, and probably others exist that I need to search for, since positional callers won't break but named ones will fail to compile. No behavior changes, so a successful build covers it, plus an existing diff test if there is one.